The Robolectric tests each force a bare android Application instead of whatever application the project's test setup would provide. They therefore don't run under the app's real startup. Tests should instead use the project's own application setup, consistently across the whole suite.

Today WordReadActivityTest, like WordRDActivityTest, SentenceReadActivityTest, RMainActivityTest, JwarEngineTest and StudyRecorderProviderTest, carries @Config(application = Application.class). That per-class override replaces the application Robolectric would otherwise build with a plain android.app.Application. Anything the app normally sets up at start is skipped. Activity and provider tests that call RuntimeEnvironment.getApplication() then get an object that isn't the real app. With the override repeated in six classes, one forgotten copy would leave a single test running under different conditions.

I drop the annotation and its Config import in every test class, not just this one, and the Application import wherever nothing else uses it. Robolectric then falls back to its default, which is probably the application declared in the manifest, unless a project-wide config sets something else. RMainActivityTest still needs the Application import for its app field, so that import stays there. One risk needs a look: if the real application does heavy setup, such as loading the engine or touching the network, these tests may now hit it. The existing assertions on the sample book, registration and the study recorder should still pass unchanged. A useful extra check is that the application these tests get is the project's own class.